On the rating screen, checking a complaint tag (such as "网络差") and submitting does not store that tag with the rating. Only the typed text is sent. The tags a user picks should reach the question's comment, as they already do from the complaint screen, so that feedback is not lost.

In RatingActivity, the submit handler validates the input: fewer than two stars with empty text shows "少于两星需要提交评价". It then calls starRating with only the star count and ratingContent. The tag selections from the TagFlowLayout are probably kept in stringList, but that list never reaches the request, so checked tags are dropped. The complaint screen probably sends the checked tags ahead of the text, and I want the same layout here so stored comments look consistent. I'll prefix CommonUtil.getListString(stringList) to ratingContent instead of adding a separate parameter, which would mean changing starRating and probably the backend field. I still need to check what getListString returns for an empty list, because a stray separator would corrupt plain-text comments.

The existing AnswerJobsTest flow already taps the fifth star and checks starClass 5. I'll add a click on the second child of flowLayout before submitting. Then I'll assert that the question's comment is exactly "网络差", which pins the absence of extra separators when the text is empty.